In several places in the appraisal review presenter, checkbox values from a JSON array are joined into a comma-separated string. Each loop casts the local `stringBuffer` to `StringBuffer` on every append, even though the variable is already declared as a `StringBuffer`. The cast does nothing, adds noise, and draws IDE and lint warnings about a redundant cast. The wanted outcome is that these loops read plainly and behave exactly as before: the same output strings, including each block's trailing-comma and empty-array behavior.

In four places, `stringBuffer` is declared as `new StringBuffer()` just above a loop over `jsonArray`. Inside each loop, `jsonArray.get(i)` is appended, followed by a comma, through `((StringBuffer) stringBuffer)`. Because the variable's static type is already `StringBuffer`, the cast changes neither the method that gets called nor the result. It only adds clutter and produces redundant-cast warnings.

The fix is to drop the cast and call `stringBuffer.append(...)` directly, leaving everything else alone. One alternative would be to swap `StringBuffer` for `StringBuilder`, or to use a join helper. I'm not doing that here. The four blocks differ in how they use the joined string afterward: one trims the trailing comma, another keeps it, and two check `TextUtils.isEmpty(checked)`. Rewriting the join risks changing those outputs, especially for an empty array, where the trimming block's end index needs care. Keeping the same type and the same append sequence means the string each block produces is exactly what it produces today. I won't touch the surrounding logic, since any quirk in the trimming belongs to a separate change. Nothing outside these loops needs to change, because the variable declarations stay as they are.

A test should feed each block an array such as ["a","b"] and confirm the output is unchanged: "a,b" for the trimming block and "a,b," for the keeping block. It should also confirm that an empty array yields "" in the block that keeps the comma and still takes the `TextUtils.isEmpty` path in the last two blocks.